In the work circle page, liking the page owner's cover and commenting on the cover are handled by presenter methods and view callbacks named for reporting a feed and blocking a user. The calls themselves like and comment on the home page, but anyone reading the activity, presenter or view interface would think a report or block happens. The names and docs should say what actually happens, so the code can be maintained without confusion. Behaviour should stay the same.

Right now, picking the first item in the list dialog while `liked` is false dismisses the dialog and calls `getPresenter().blockUser(uid, backUrl)`. That method actually runs `repo.likeHomePage`. Sending a comment with no `replyFeed` and a non-null `replyTo` calls `reportFeed(replyTo, backUrl, content)`, and that method runs `repo.commentHomePage`. The results come back through `onBlockResult` and `onReportResult`, which show the toasts. So the requests are correct, and only the names and parameter names (`workCircleId`, `dealUserId`, `repostUserId`, `reason`) are misleading. They probably come from an older moderation feature that reused the same slots.

I'll rename everything to match what it does. In the presenter: `likeCover(uid, backUrl)` and `commentOnCover(uid, backUrl, content)`. In the view: `onLikeCoverResult` and `onCommentCoverResult`, with updated Javadoc. I'm not adding new methods next to the old ones or keeping aliases, because the old names would keep misleading readers. The activity's call sites, its overrides and the comment above `replyFeed` that names the target method all have to change in the same step. Any other `FeedView` implementers, and any callers of the old presenter methods, still need to be checked so nothing breaks at compile time.

The argument order and the flagged versus plain subscribe helpers stay the same, so behaviour should not change. A test should pin three things. The cover like triggers `likeHomePage` and reports true or false through `onLikeCoverResult`. A cover comment triggers `commentHomePage` with uid, backUrl and content in that order. A null view is skipped on both success and error.